Subclasses of NodeBuilder cannot trigger the flush of collected child nodes into the model, because that step is private to the base class. Callers also lack an alternative, descriptive way to record that a model class has been converted. Both should be available to subclasses and callers.

Today flushChildren is private. It returns early when children is null or has fewer than one element, so no empty bookmark is appended, and otherwise writes the collected children into the model. Subclasses in other files probably need to force this flush at their own points, such as before emitting something that depends on children already being written. Private visibility blocks that. I widen it to protected rather than public, so subclasses can call or override it without exposing it as general API. The empty-list guard stays as is.

I also add registerClass(Class) on the public API as another name for closeComposite. It only delegates, so closeComposite's guard against reading the last element of an empty list still applies. I place it before the existing javadoc-annotated closeComposite, which separates that javadoc from its method; that still needs tidying. A test should check that a subclass's flush with empty children writes nothing, and that registerClass behaves the same as closeComposite.